A one-certificate server chain is accepted whenever it is signed by the pinned key, even if the certificate is expired or not yet valid. Such chains should also be rejected when the current date falls outside the certificate's validity period.

Today the trust manager checks a single-certificate chain by calling verify on certificates[0] with the pinned certificate's public key. If that passes, it enables session creation on factory.socket. Nothing looks at the notBefore or notAfter dates, so a correctly signed but out-of-date certificate is accepted. I'll call checkValidity() on certificates[0] right after the signature check and before the socket is touched. The no-argument form checks against the current time, which is what I want, so there is no need to pass an explicit date. I also need to update the class comment and the inline comment so they mention the date requirement.

checkValidity throws CertificateExpiredException or CertificateNotYetValidException. Both are CertificateException subtypes. The surrounding handler probably rejects the chain on those the same way it does for a failed verify, but I still need to confirm that in the catch block. Tests should cover three cases, all signed by the pinned key: a currently valid certificate is accepted, an expired one is rejected, and one whose start date is in the future is rejected.